The country selection screen in the purchase flow still uses the old navigation contract and the old parameter types for the screens after it (number group, region, number list). The neighbouring purchase-flow screens already pass the newer types, so this screen no longer matches them. It also has no way to leave the purchase flow when the user chooses to skip the purchase. The screen should send users to the number-group, region or number step with the current data types. Skipping the purchase from this screen should continue out of the flow, as it does on the other purchase screens.

Today `CountrySelectionViewModel` extends `BaseViewModel` and also implements `NavigationHost`. It overrides `navigationDelegate` as a `WeakHolder<CountrySelectionNavigator>`. On `CountryClicked` it branches on `numberGroupViewData`. When that is null, it calls `navigateToSelectNumberGroup` with a `pu.SelectNumberGroupParameters`. When it is present and `isCanSkipRegionSelection` is true, it calls `navigateToCountryCodeAndNumberGroup` with `NumberSelectionParameters.CountryCodeAndNumberGroup`. Otherwise it calls `navigateToSelectRegion` with a `registration2.SelectRegionParametersV2`. All of these types come from the older packages, and the event's `trialEligibility` is passed through unchanged.

The other purchase-flow view models (`SelectNumberGroupViewModel`, `SelectNumberViewModelV2`, `SelectRegionViewModelV2`) are dropping `NavigationHost` in the same step. Each keeps a plain `navigationDelegate` and overrides `onSkipPurchase` to forward to its navigator. `onSkipPurchase` is now an override on those view models, so `BaseViewModel` probably declares it and this class has to supply one too. The screens that follow already read `numbergroup.SelectNumberGroupParameters`, `app.numbers.SelectRegionParametersV2` and `app.numbers.NumberSelectionData.CountryCodeAndNumberGroup`. The country screen has to produce those types or its hand-off will not fit.

I will give this screen its own navigator interface, `SelectCountryNavigator` in the `countryselection` package. It has `navigateToNumberGroup`, `navigateToRegionV2`, `navigateToNumberV2` and `onContinueClicked`, and takes the new parameter types directly. I could keep `CountrySelectionNavigator` and convert types at the fragment boundary, but that keeps the old packages alive for one screen and breaks the pattern the sibling view models now follow. `navigationDelegate` becomes an ordinary `var` and no longer overrides anything. It stays weak and starts as `WeakHolder(null)`, so calls made before a navigator is attached remain no-ops, as the existing comment says. `onSkipPurchase` calls `onContinueClicked` on the delegate, the same way `SelectNumberGroupViewModel` does.

The data mapping needs care. The new types expect a `TrialEligibility2`, so I build one from the event's eligibility with `TrialEligibility2(it.days)` behind a null-safe `let`. When there is no eligibility, null is still passed rather than a zero-day value. Some fields are renamed in the new types. `identityVerificationRequired` becomes `isIdVerificationRequired` in both the region and number parameters, and the region's `isInAreaSearchEnabled` becomes `hasLocationSearch`, still fed from `numberGroupViewData.isHasLocationSearch`. Country code and name still go into `CountryInfo`, now imported from `app.numbers`. The three-way branching on `numberGroupViewData` and `isCanSkipRegionSelection` stays as it is.

Outside this file, whatever hosts the country screen, probably a fragment, has to implement `SelectCountryNavigator` instead of `CountrySelectionNavigator`. It also has to build its navigation directions from the new parameter types and assign itself to `navigationDelegate` when its view is created. It needs a real `onContinueClicked` that leaves the purchase flow. Once nothing else refers to the old navigator interface and the `pu`/`registration2` types, they can probably be removed, but I still need to check for other users.

Tests should attach a fake navigator and cover each branch. A null `numberGroupViewData` must reach `navigateToNumberGroup` with the country info and converted eligibility. A skippable region must reach `navigateToNumberV2` with the group id and ID-verification flag. Otherwise `navigateToRegionV2` must be called with `hasLocationSearch` set correctly. Tests should also check that a null `trialEligibility` stays null and that a present one keeps its days. `onSkipPurchase` must call `onContinueClicked`. With no navigator attached, clicks and skip must not fail.